The image grid adapter builds its image and cover layout params with a bare -1 for the width, and a comment has to explain that this means match-parent. The goal is to use Android's named layout constant so the intent is clear without the comment.

In XImageAdapter, the cell's ImageView and the view_cover overlay each get a new RelativeLayout.LayoutParams(-1, width/3). Here width is the display's widthPixels, so each cell is a third of the screen wide in height. The -1 is MATCH_PARENT, and the comment above says so only because the literal hides it. I'm replacing both -1 arguments with RelativeLayout.LayoutParams.MATCH_PARENT. Its value is the same -1, so layout behaviour does not change. The comment then loses its "-1 is MATCH_PARENT" clause but keeps the note about cells being a third of the screen tall.

The same cleanup applies elsewhere. CommonListDialog has a -1, -2 pair. Literal 2s are passed to the soft input and keyboard calls. There is an SDK_INT > 22 check. Each literal needs the named constant whose value actually matches, not just the one whose name looks right.

No test is needed beyond confirming the grid still renders full-width cells at width/3 height.